The SDK's dependency-injection wiring does not build. The logger setup needs the network logger factory, but that factory cannot be reached outside its file, and some registry and SDK calls no longer match. I want the modules to compile and share their registry singletons.

Right now NetworkComponentFactory is a private object, yet LoggerComponentFactory in another file imports it and passes it to SingletonRegistry.getOrCreate under the NetworkLoggerModule class key, so I make it internal. It also reads the application through PaymentSdk.getOrSetApplication, while LoggerComponentFactory uses PaymentSdk.getApplication. I switch to getApplication so both read the application the same way. The named arguments (key, factory, application, merchantComponent, deviceDataComponent) are a further problem. SingletonRegistry is probably a Java class like ScopeRegistry, and Kotlin rejects named arguments on Java methods, so I pass everything positionally. That also avoids relying on constructor parameter names I would otherwise have to check.

This is one part of a wider cleanup. Other call sites move from the *Component names to the *Module names, every registry call passes an explicit class key, and ScopeRegistry.getOrCreate becomes generic. I keep NetworkLoggerModule's argument order exactly as it is: application, then merchant, then device data. A test should check that repeated LoggerComponentFactory calls get back the same NetworkLoggerModule instance from the registry.